SelectionHandleInfo relies on helpers with meaningless one-letter names: OffsetValue.b for comparing positions, OffsetValue.g for formatting them, and HashCodes.d for hash folding. Reading equals, hashCode or toString means looking up each helper. These helpers should have names that say what they do, so the class reads plainly and nobody has to guess. The class's behaviour must not change.

SelectionHandleInfo compares handle and anchor by reference and visible directly. It compares position, a packed long, through OffsetValue.b, which just tests a == b. toString renders the position through OffsetValue.g, which unpacks the two float halves into an Offset string. hashCode seeds from HashCodes.d with the handle hash times 31, a multiplier of 31, and the position. The names b, g and d carry no meaning, so the class doc has to spell out what OffsetValue.b does.

I'm renaming them to OffsetValue.equal, OffsetValue.format and HashCodes.combine. Callers now state their intent, and I update the doc comment to match. Keeping the old names and wrapping them would only add indirection. This is a pure rename: the bodies stay the same, so equality, hashing and string output don't change. The declarations are @JvmStatic, so Java call sites such as this one use the new names directly. Every other caller of the old names, and HashCodes itself, still needs a look so the build stays consistent. A test should pin down that equals and hashCode agree for equal positions and that toString keeps the same Offset formatting.